Link types for connections read from /proc/net are passed around as bare numbers: 0 for TCP, 1 for TCP over IPv6, 2 for UDP, 3 for UDP over IPv6, 4 for raw, 5 for raw over IPv6. The meaning lives only in comments scattered across several classes. The IPv6 checks, the icon table and the snapshot rebuild each repeat these numbers, so a mistake in one place would mislabel connections or pick the wrong address converter. I want a single named definition of each link type that every producer and consumer uses, with the values and behaviour unchanged.

Today `UtilNetTool` builds its `netCommand` table by pairing each /proc/net file with a header layout and a bare integer `proto`: tcp6 gets 1, tcp gets 0, udp6 gets 3, udp gets 2, raw gets 4 and raw6 gets 5. A comment above `NetCommand` records that mapping, and the Javadoc on the table warns that callers test 1, 3 and 5 to choose the IPv6 converter. In both parsing loops that condition appears twice, once for the remote address and once for the local address, so `proto==1||proto==3||proto==5` is written four times. The same value then goes into `item.linkType`.

The problem is not a wrong result. Nothing enforces the meaning of these numbers except comments. `UtilWholeConnectionCollection.updateNetStatus` sets `linkType` to 0, 1, 2 and 3 with its own inline comments, and `ConViewPkgIPLinkLstAdapter` pairs those same integers with drawables. If one of these places drifts, an IPv6 row could go through `convertIPFromIPv4Format`, or a connection could get the wrong icon. The compiler would not catch either.

I plan to give each link type a named constant on `UtilSingleLink`, since that is the class whose `linkType` field carries the value: `LINK_TCP`, `LINK_TCP6`, `LINK_UDP`, `LINK_UDP6`, `LINK_RAW` and `LINK_RAW6`. The `netCommand` entries and the four IPv6 checks then use those names. The comment above `NetCommand` shrinks to say that proto is a `UtilSingleLink` link type, and the Javadoc stops listing numbers. I considered an enum, but `linkType` is an int and the adapter matches it against an `int[][]` table. Plain `static final int` constants keep the code working without reshaping those structures. They also remain valid in any `switch` over link types. A helper such as `isIPv6(proto)` would remove the repeated triple condition, and it is tempting. For now I want a pure renaming that keeps every condition readable against the old one, and a helper can come later.

The constants must keep the values 0 to 5 exactly as they are. Any remaining literal comparison elsewhere keeps working only if the numbers do not change. I still need to search the project for other places that compare `linkType` or `proto` to a bare number. The raw rows reuse `itemNameUDP` and `itemNameUDP6` as header layouts. That pairing is independent of the link type, and I leave it alone.

Several things change alongside this file. `updateNetStatus` should assign the named types, including the length-based choice between TCP and TCP6. Its Javadoc should drop the number list. The adapter's icon map should key on the constants. In `UtilWholeConnectionCollection` I also noticed that the local `NETWORK_TYPE_UMTS` constant labelled "GSM" sits beside a real `TelephonyManager.NETWORK_TYPE_UMTS` case. I plan to replace it and the local TD_SCDMA constant with the framework's `NETWORK_TYPE_GSM` and `NETWORK_TYPE_TD_SCDMA`. That is the same kind of cleanup, replacing hand-written numbers with named ones.

A test should pin down three things. Each /proc/net path in `netCommand` carries the expected link type. The IPv6 converter is chosen exactly for TCP6, UDP6 and RAW6 and never for the IPv4 types. The constants keep their numeric values, so the icon mapping and any stored or compared values behave as before. Feeding one sample row per table through the parser with `ParseIP` on, then checking `linkType` and the converted addresses, would cover all three.